The marketplace media carousel leaks video players, and recycled cells can show stale images. If a position is bound again while a player is already stored for it, the old player is overwritten but never released. When a cell is recycled after its position is lost, its player keeps running and stays in the adapter's maps. An image item with no media leaves the previous item's picture in a reused cell. Players should always be released, and image cells should never show leftover content.

The adapter keeps two maps keyed by position, players and holders, so that resumePlayer and onViewRecycled can find things. In the video branch of binding, a new ExoPlayer is put into players at index i with no check for an existing entry. If the same position is bound twice without a recycle in between, the earlier player is silently dropped while still holding decoders and buffers. The map's put already returns the previous value, so I can take it and release it right there. That is cheaper than a separate lookup.

onViewRecycled uses getBindingAdapterPosition, and when that is NO_POSITION (for example, after the item is removed or the data changes) it does nothing at all. That branch is exactly when a player leaks. I can't look anything up by position there, but the holder's PlayerView still points at its own player. So I release that player, remove it from players by value through values().remove, detach it from the view, and remove the holder from holders by value too. A lookup by value is linear, but the maps are small. The comment above this branch has to describe the new behaviour.

For images, loadImage is skipped when media is null, so a reused ImageView keeps its old bitmap and any earlier Glide request may still finish into it. Passing null through to Glide clears the view and cancels that request. I still need to confirm that loadImage accepts a nullable argument. Tests should check that rebinding a position releases the old player, that a recycle with NO_POSITION releases the player and empties both maps of it, and that a null-media image cell ends up blank.